The guest-invitation tab binder depends on an internal interface and on tab methods with unclear names, not on Material's own tab-titling API. Its "guest saved" callback also lacks a clear contract. Tabs should keep their titles, and saving a guest should reload the guest list.

Today InviteGuestsTabBinder implements RefreshListener and a TabConfigurator interface. Its configureTab takes an opaquely named b_2 tab type and sets the title through an unclear method b, passing activity.getTabTitle(position). The guest add/edit dialog helper takes this same TabConfigurator as its callback. So one interface is carrying two unrelated jobs: titling tabs and reporting that a guest was saved. That coupling is the underlying problem.

I'll have the binder implement TabLayoutMediator.TabConfigurationStrategy directly, titling each tab in onConfigureTab with tab.setText. The save notification gets its own small ActivityAction interface with onComplete, which calls activity.loadGuests(), the same reload the refresh path probably uses. The dialog helper's parameter type changes to ActivityAction. Any other users of TabConfigurator still need a look. A test should confirm that each tab gets the title for its position and that onComplete triggers a guest reload.